The paging field named pageIndex, in both the integral-detail and announcement screens, is not a page number. It holds the sequence number of the first record to fetch (1, 11, 21…), so the name misleads anyone reading the paging logic or the request parameters. The naming should match what the values really are, without changing paging behaviour.

In the integral list, the refresh listener resets pageIndex to 1 on pull-down. On pull-up it adds pageSize, so the value runs 1, 11, 21. That is a starting record sequence, not a page number, and the Chinese comment 当前页码 on the field says the opposite. The announcement screen is worse. There pageIndex and pageSize together form a from/to window, and initialPageSize is the real page size. I'll rename the integral field to fromSeq and update its comment. The announcement side becomes fromSeq/toSeq, with pageSize taking the role of the step. Arithmetic, starting values and request argument order all stay the same.

Everything that reads the field has to change with it. That means the integral refresh listener, requestIntegralDetails, the first-page check in IntegralDetialActivity that compares against 1, and the matching announcement listener, loader and first-page check that compare against 0. Any other code using these names still needs a look. A test should check that pull-up sends 1, 11, 21 as the first argument, and that pull-down resets it to 1.